The news XML that NewsHandler writes back out is not always well-formed. Titles, links, topics, entry names, image fields and the channel description are written verbatim. A value holding "&", "<", ">" or a double quote therefore breaks the document. An item description that contains "]]>" ends its CDATA section early, and a null description comes out as the text "null". On the read side, an empty height or width element inside an image throws NumberFormatException. Serialized news should always parse again with the same values, and empty image dimensions should load as unset instead of failing.

Right now the serializer in NewsHandler builds XML by appending raw getter results into a StringBuffer. Entry names go inside an attribute, `name="..."`, and image title/link/url, item topic/title/link, and channel title/link/description all go straight into element bodies. The only value treated specially is the item description, which sits inside a CDATA section, but even that is appended unguarded. So a link with a query string like `a=1&b=2` produces an invalid document, and a quote in an entry name closes the attribute. When the description is null, StringBuffer.append writes "null".

The parse side has its own fragility. In endElement the "height" and "width" branches call Integer.parseInt on tmpStorage.toString(). The existing comment already admits that an empty element throws. An image with `<height/>` is exactly what this serializer emits in some shapes, so round-tripping can fail.

For the text values I want a small private static escape helper that replaces "&" first, then "<", ">" and the double quote. Ampersand has to go first, or I would double-escape the entities I just produced. Escaping the quote everywhere is harmless in element content and needed for the entry name attribute, so one helper covers both uses. I pass null through unchanged. The callers already branch on null to emit an empty element like `<title/>`, so that behaviour stays. I prefer escaping over wrapping every field in CDATA. That would change the output shape for every field, and the description would still need the split trick anyway.

The description stays in CDATA. To keep "]]>" from terminating it, I replace each occurrence with "]]]]><![CDATA[>". That closes the section after "]]" and reopens it before ">", so a parser concatenates the same text back. A null description now yields an empty CDATA section instead of "null". NewsContentMarkup builds the same item markup, so it gets the same null guard and CDATA split there, and both writers stay consistent. Its other fields probably deserve the same escaping, but that still needs a look.

For height and width, I read an empty tmpStorage as -1, which I take to be the unset dimension. I leave non-empty input untrimmed, so " 40" still throws. I keep that deliberately narrow and update the comment to say so rather than silently change numeric parsing. Other SAX handling, such as how tmpStorage accumulates characters, I don't touch.

Tests should serialize a channel whose fields contain `&`, `<`, `>` and `"`, including an entry name with a quote, and assert that the result parses and the values come back identical. They should check an item description containing "]]>" in the middle and at the end, plus a null description that yields an empty `<description>`. For parsing, `<height/>` and `<width></width>` should give -1 without an exception, while a normal "40" still parses to 40. It is also worth asserting that an already-escaped input such as "&amp;" is written as "&amp;amp;" and reads back as "&amp;".